The quest-loading singleton in the questModel package has the unclear name ArrayA, which gives no hint of what it does. Rename it to a name that describes its job so that the view model, repository, fragment and test setup read clearly. Behaviour must stay exactly the same.

ArrayA is a process-wide singleton. Its private constructor takes a context and a userId and builds quests and offers. Its companion object holds a nullable instance, and getInstance creates that instance on the first call and ignores the arguments on later calls. TasksListFragment fetches it with the account id and passes it through TaskViewModel.setQuestLoader to RemoteRepository, which stores it in a lateinit questsLoader. The parameter and method names already say "quest loader", so QuestLoader is the obvious name, and I avoid inventing a new one. I rename only the class and leave its unsynchronized getInstance and first-caller-wins behaviour as they are.

Every reference has to move with it: imports, the IRemoteRepository signature, the RemoteRepository field and override, the view model parameter and the fragment call. The test base resets the singleton by reflection with setStatic on the class and the field name "instance". The field name stays the same, so only the class literal changes. Existing tests should still pass, and that reset must still clear the cached instance between tests.